The small holder class that the table layout code passes around for left, right, top and bottom spacing has a misleading name. It reads like a list of layers, but it only records the space a table section needs outside its columns and rows. Every caller, including the sizing code, should use a name that says what it is, so the inset logic is easier to follow.

Right now `measureWidth` and `measureHeight` each create a `LayerList`. They fill it through `TableModel.collectHorizontalInsets` or `collectVerticalInsets` and then add `left + right` or `top + bottom` once before summing the columns or rows. The class is only four doubles, and its own doc comment says it is the space a section needs on each side. `collectHorizontalInsets` fills it with the deepest stack of row insets on each side, and `collectVerticalInsets` with the deepest stack of column insets. Nothing about it is a list or has layers, so the name misleads anyone reading the sizing maths.

I'll rename the class to `SectionInsets` and rename the local `ll` to match. The alternative is to keep the name and add comments, but the confusing name would still show up at every call site. The rename also has to reach the `collectHorizontalInsets` and `collectVerticalInsets` signatures and `sizeChanged` in `TableModel`, plus the placement code in `ColumnNode` and `RowNode`. The class file moves to the new name. Behaviour must not change, so existing layout tests for table width, height and column and row positions should pass unchanged. Beyond that, compilation is the main check.